In CheckAccountActivity, the helper named initTitleBar does not set up the title bar. It binds the first-step views of the "forgot password" check: the warning text, the first-step layout and the ID card field. The name misleads readers. It should be renamed to match what it does, with no change in behavior.

In onCreate, the title is configured directly through setLeftTitle and setLeftTitleImageButton. After that comes a call to initTitleBar. That method actually looks up warnText, firstStepLayout (the dont_remember_pwd_first layout), idCardEdit, and probably more first-step widgets. It has nothing to do with the title bar, and it sits right beside initSecondStepViews. The fix is a pure rename to initFirstStepViews so the pair reads as first step and second step. I could move the title calls into a real initTitleBar, but that would change structure for no gain. A rename keeps the order of calls in onCreate exactly the same.

The method is private, so the only caller should be in this class. I still need to check that nothing else in the activity calls initTitleBar, and that no subclass or reflection relies on the name. Behavior stays identical. A test only needs to confirm the activity still builds and the first-step views bind as before.